ParseUserHelper reaches into the Parse SDK through members whose names, bm.a and A(), say nothing about what they do. That makes the anonymous-user check, the auth-data lookup and list pinning hard to read and easy to misuse. The helper should call Parse's anonymous-link check, the user's auth data and pinInBackground through readable, intention-revealing APIs, keeping its behaviour the same.

Right now ParseUserHelper.isAnonymous returns bm.a(), getAuthData returns bm.a(user), and pinAll calls A() on each object in list order. Nothing at the call sites tells me what these do. The real operations are ParseAnonymousUtils.isLinked on the current user, ParseUser.getAuthData, and ParseObject.pinInBackground. getAuthData and possibly the anonymous path are package-private to com.parse, so my Kotlin object in com.lanvivex.parse cannot reach them directly. I'll put a small final Java class in package com.parse that exposes two public static methods. That is clearer than keeping the bm shim. The same A() call shows up elsewhere, for example in SaveItemCallback, and should become pinInBackground there too.

Behaviour has to stay identical. pinAll still iterates in list order, and an empty list still does nothing. isAnonymous depends on ParseUser.getCurrentUser(), which may be null, so I still need to check how isLinked handles that. Tests should cover these cases:
- isAnonymous returns true for an anonymous current user and false for a linked one;
- getAuthData returns the user's map unchanged;
- pinAll pins every element and does nothing for an empty list.